The coroutine that loads a single message holds its message reader, part reader and part-id mapper under types and a method name that no longer match what the sync repository's accessors and the conversation message reader actually provide. The loader should line up with those names again, so the file builds and reads consistently with the rest of the sync code. Loading behaviour must stay exactly as it is.

Today LoadMessage moves to the first row of the cursor and wraps it in a CursorMessageReader. It takes the reader from SyncRepository.getCursorToMessage as a CursorResultMapper and calls map on it through a ConversationMessageReader cast. It takes the part reader from getCursorToPart as a CursorValueReader and maps part ids with IntAction(manager, 2). Those declarations look swapped: the message accessor probably returns a CursorValueReader, the part accessor a CursorResultMapper, and the conversation reader's method is toMessage. The sync code is being renamed, as with the SmsRepository aliases and the OtpCategorizer jobs, and this file has to follow. I could instead keep the old names as aliases, or add broader casts. That would leave two names for one thing, so I will match the real types directly.

Nothing else in the flow should move. Only the first row is read. The MMS branch is still chosen from the mapped message's isMms(), and only after that are type, parts and address overwritten. A null part cursor still skips part loading, and the mapper keeps its argument 2. I still need to check SyncRepository's return types and CursorMapper's constructor. A test should load an MMS message and confirm its type and parts are set, and should confirm an SMS message comes back unchanged.